The depth-relationship guide dialog no longer builds against the shared avatar-card binding. The binding exposes the next-step button, the "I know" button and the VAP player under different property names than the dialog uses. The page that opens the dialog also calls a launcher entry point that the companion does not provide. Page event handling for this flow is moving out of the screens into separate handler classes, and those handlers need to read the dialog's flags, binding and gift-load state. They also need to refresh its step buttons. The dialog should compile and behave as before.

Right now the dialog refers to `binding.tvNextStep`, `binding.tvIKnow` and `it.vapAnimationView`. The shared `AvatarAnimCardBinding` holds those views under other fields, with the VAP player as `animPlayer`. The binding is gaining a `bind(View root)` that finds the layout's `tvNextStep`, `tvIKnow`, `tvOneStep`, `svgaAnimationView` and `vapAnimationView` ids and passes them into its constructor. I read the next-step and "I know" buttons as landing in `titleText` and `subtitleText`. I should confirm that against the constructor's parameter order before relying on it. So the fix is to point the dialog at the binding's existing fields rather than add dialog-specific ones to a class other screens share.

In `updateStepVisibility` the behaviour has to stay the same. When `stepIndex == 1`, the next-step button and the card show and the "I know" button hides. Otherwise the next-step button is set invisible after a post, the "I know" button shows, and `imgCard` goes invisible. The early return on a null binding stays, and the card is still looked up through `view?.findViewById`. `bind` passes null for the lottie, badge group and second icons, because this layout has none of them. The dialog must never touch those fields, and I should check that it doesn't. `getFileForGift` should now get the VAP player view, so the SVGA-then-VAP-then-dismiss fallback still has the right target.

The new handlers need the fragment's `sendGift`, `from`, `binding` and `giftLoadDisposable`, so those lose `private`. `isFromChat` and the avatar strings stay private. I'll also add a companion-level pass-through to `updateStepVisibility` next to `show`, so callers that hold the fragment reach it through the same companion. `BecomeDepthRelationshipActivity` calls `DRGuideAnimaDialogFragment.launcher.launch(...)`, which should become `show(...)`. Its `sendGift` and `adapter` become visible for its handler. Any other `launcher` callers probably need the same rename.

A test should check both step states: which of the two buttons and the card are visible or invisible. It should also check that a null binding leaves nothing changed, and that the VAP player is what the gift-file lookup receives.